The provisioning response POJO is named ProvisionResponse2, which says nothing about its content and is easy to mix up with ProvisionResponseApi. It should get a descriptive name that reflects its encoded `response` payload, and every place that uses it should follow, with no change in behaviour.

Today SignInViewModel imports ProvisionResponse2 and takes it as the parameter type of handlePurchaseTokenResponse. That method reads actionType and message: types 1 and 2 go to SignInUtils, type 3 shows the message or R.string.ve, and anything else does nothing. The class itself only wraps a `response` string plus fields such as actionType, message, subscriptionId and accountId. The "2" suffix is unclear, and the class sits next to ProvisionResponseApi. I am choosing a plain rename to ProvisionEncodedResponseApi in the same package over merging it into ProvisionResponseApi, because the two are different shapes. ProvisioningAuthorizer maps one to the other in mapProvisionResult.

The class keeps its @SerializedName fields, so Gson parsing stays the same, including the fromJson call for codes 561 and 562. Every use has to follow the new name: the Retrofit ProvisionService and its DefaultImpls, ProvisioningAuthorizer, ReceiptResponseException, handleSubscriptionResponse, and SelectSubscriptionViewModel. Any other references left in the project still need a search. This is only a type rename, so a compiling build is the main check. A useful test would still confirm that the same JSON body fills actionType and message as it did before.